Our fragment-replace helper sits in the payment SDK's package under an unclear two-letter name, with a method called b. Callers opening a quiz detail or full solution read as if they call into the payment SDK. The helper should be an app helper with a name saying what it does.

Today ClickDispatcher's case 7 opens a FullSolutionFragment for the question at the holder's binding adapter position by calling com.paytm.pgsdk.e_2.b with the adapter's activity and containerId, tagged "FullSolutionFragment". That helper begins a transaction on the activity's support fragment manager. It adds the step to the back stack under the tag so Back returns to the previous fragment, and the commit runs asynchronously. Its own doc says it is an app helper, not part of the Paytm SDK. So the only problem is where it lives and what it is called.

I am moving the class into app.helpers as FragmentNavigator, with the method named replace. The body and argument order stay the same, so behaviour does not change. A thin wrapper left in the old location would keep the misleading name around, so I am not adding one. Every caller must move: this dispatcher and BaseFragment need the new import, and QuizListFragment calls it by its fully qualified name. I still have to search for any remaining e_2 references. A test would confirm that replace still adds to the back stack under the given tag and shows the fragment in the given container.